The add-to-cart request in the products adapter is wrapped in an awkward cast to a request type, with extra parentheses around the builder chain. This makes the call hard to read and ties it to a specific request class. The call should read as a plain fluent chain and still behave the same way.

Right now `add_cart` builds the request with `OkHttpUtils.post(...)`, adds the `goods_id` param, sets the tag, and then casts the whole expression to `PostRequest` before calling `execute` with a `StringCallback`. The cast and its parentheses are there only so `execute` resolves on a concrete type. I expect the builder methods `params` and `tag` already return the request type, probably through a generic self-type, so `execute` is reachable without the cast. That still needs a check against the library before I rely on it. If it holds, the cast is noise, and it also forces the `PostRequest` import.

I'll drop the cast and the extra parentheses and leave a straight chain. Then I'll remove the now-unused `PostRequest` import. The URL, param, tag and callback stay the same, so runtime behaviour shouldn't change. The check is mainly that it compiles and that the cart add still posts `goods_id` and reaches `onSuccess`.